On the advanced site selection screen, going back to a category that was already opened (site classify, site type, website class, or custom website) can crash the app or misbehave. The problem is that the screen tries to set arguments on, and add again, a fragment that is already attached under the same tag. Reopening a tab should reuse the existing fragment as it is. A new fragment should be created, given the current bundle and added only when none exists yet. Users should be able to switch between categories repeatedly without errors or duplicated content.

In the switch that handles the category tabs, each case looks up its fragment with fm.findFragmentByTag using a fixed tag: "siteclassify", "sitetype", "websiteclass" or "customwebsite". When the lookup returns null, a new instance is created. The trouble is that the setArguments call and the ft.add call sit outside that if, because the if has no braces. So when the fragment already exists, the code still calls setArguments on an attached fragment and adds it to frame_content a second time. Android probably rejects both: setArguments on an active fragment and adding a fragment that is already added usually throw IllegalStateException. Even where they don't throw, the result is a duplicate add under the same tag.

The fix is to wrap the creation, setArguments and add in braces so they only happen for a fresh instance. The ft.commit stays outside the braces, so the transaction is still committed in every case. A possible alternative is to push new arguments into an existing fragment through a setter and show it. But nothing in these cases suggests existing fragments need refreshed data, so reuse without re-adding is the minimal correct behaviour. Case 4 has extra logic before the CustomWebsiteFragment lookup. I apply the same brace fix there, but that earlier logic still needs a look to confirm it doesn't also hide or add fragments in a conflicting way. It is also worth checking whether other code shows or hides the existing fragment; without that, reselecting a tab may leave it hidden.

A test should select each category twice in a row and alternate between categories. It should assert there is no crash and exactly one fragment per tag in the FragmentManager. It should also check that the first instance keeps its original arguments.